The lazily built static clientParamMap in the FHIR wrapper classes, MedicationStockItemReconciliation among them, is created with no locking. Concurrent first calls to getClientParamMap can each build a map, and another thread may see one that is not yet filled. The map should be built exactly once and be visible only when complete.

Right now getClientParamMap checks clientParamMap for null and, if it is null, fills it through initClientParamMap. Nothing guards that check or the assignment. The comment on the field accepts that two threads may each build a map and says this is harmless because both hold the same entries. That overlooks visibility. A thread can read a non-null reference while the puts from another thread are still unpublished, and then getClientParam may fail to find an entry. The same pattern recurs in the sibling wrappers, so I want one fix applied everywhere.

I am making getClientParamMap a static synchronized method. The null check, the init and the read then share the class lock, which publishes the filled map. I considered double-checked locking with a volatile field, or a holder class. Either would cost more edits across many files, and this is a cheap read path that probably is not hot. initClientParamMap probably assigns the field before it puts entries. That is fine as long as every read goes through the synchronized getter, though I should check that nothing else reads clientParamMap directly. The read-only view returned on each call stays as it is. I am also rewriting the field comment, which wrongly described the race as benign. A test should start many threads on the first call and assert that every one of them gets the same complete set of keys.